The main menu does not come up properly. Building the menu screen and every resize call `shutdown()` where the UI assets should be prepared, so the game seems to stop itself just as the menu appears. The first-layout work also relies on app and store calls that probably no longer match the application. Starting the game should reliably reach the menu, the service start-up and store link should work, and settings should be saved whenever the player returns to the menu.

Today `MenuScreen` calls `shutdown()` in its constructor, right after registering itself as a config listener. It calls it again on every resize, before the first-time notice handling. Judging by the name, this probably tears the game down rather than preparing the menu. What the screen needs at both points is its UI atlases loaded. So I replace both calls with `GameResources.getInstance().loadUiAtlases()`. Loading on every resize is intended, since the comment says that step runs each time and only the notice, background-task and coin refresh is limited to the first call. I still need to check that loading atlases twice is harmless.

The first-layout block calls `bindGame(game)` before `initServices(game)` and `startServices()`. The application is getting `initServices` and `startServices` of its own, which set up the consent callback and show pending consent. I drop the `bindGame` call and keep the try/catch around the other two. The per-layout flush goes through `getApp().saveDefault()` instead of `getUserData().flush()`, so settings changed elsewhere are still written out on return. The promo notice opens the store with `openStore(storeId)`. Alongside this, the quit path in the game stops calling `Gdx.app.exit()`, and rating moves behind `requestRating()`.

A Robolectric test should start `MainActivity`, wait until `menu_screen` is on top with visible text, and check that BACK opens the quit dialog. It should also check that a saved language survives an activity restart. Because static state persists between tests, each test has to clear any leftover core and destroy its activity.